Several file and session paths break on edge cases. If the first secure handshake fails, for example because of a wrong PIN, every later request reports an expired session until the app restarts, even after the PIN is fixed. Writing an empty file to the device sends nothing, so no device-side file is created. When a file read from the device cannot be saved locally, the caller is never told. Input streams can also stay open when a read throws. A corrected PIN should work on the next request, empty files should arrive as empty files, and failures should reach the listener.

The manager keeps one static `session` for the life of the process. `provision` builds it only when it is null, and the PoP from `setPin` is read only at that moment. When `OnSessionEstablishFailed` fires, the code prints the trace and reports "Session is already expired..." through `internalError`. It does not clear the field, so the broken session stays stored. Every later request reuses it, which means a user who typed the wrong PIN cannot recover by entering the right one.

The fix I want is to set `session` back to null inside the failure callback. The next request then builds a fresh `Session` with whatever `pop` is current. I would rather not rebuild the session on every request. The existing design shares one session for a reason, and its comments say that later `setNetworkInfo` or `setPin` changes do not reach an existing session. So I keep that rule and add only the exception for a failed handshake. The comments on `session`, on `setPin` and in `provision` need to say this too. A test should pin the sequence: a wrong PoP gives the expired-session error, nothing goes to the device, and then after `setPin` with the right value the next request succeeds with a new handshake.

Next, empty files. In both the BLE branch and the WIFI branch, a `fileSize` of 0 gives `numSplits` 0 and `remainingBytes` 0. `fileSize % buffer.length == 0` is also true, so `isSplitsExact` is true and the loop runs `i < 0`, which is never. No chunk is sent, so the device never gets the file, and probably no success or failure comes back either. If I also require `fileSize != 0` for an exact split, the loop becomes `i <= 0` and runs once. Since `i == numSplits`, the chunk size is `remainingBytes`, which is 0. That gives exactly one empty chunk, and it goes down the same last-chunk path as any final partial chunk. This is simpler than a separate empty-file branch. The worked-example comments in both branches should state the empty case. A test should write a zero-byte file and check that an empty file exists on the device side.

In both worker threads the `FileInputStream` is opened and closed by hand. If `read` throws, `close` is skipped and the stream leaks. A try-with-resources fixes this without changing the chunking. The sibling `writeFile` copy helper in the exchange screen has the same shape and gets the same treatment. I will leave `read` returning fewer bytes than requested alone for now.

On the read side, a failing `fileOutputStream.write` is caught and only printed. Execution then falls through to the code after the catch, which probably goes on to report the file as received. Instead I will call `onFail` on `getResponseListenerForGetFileInfoRequest` with the exception message and return, so the caller learns the local save failed. Whether the stream itself is closed on that path still needs a look.

The screens need changes alongside this. The exchange activity should refuse to send when the file path or file name is empty. It should show an empty field for a JSON null instead of throwing. It should not delete a picked file that is already the copy in the property folder. Returning from location settings should open the BLE landing in BLE mode. Each of these gets a test in `DataExchangeTest` or `AppFlowTest`.